The refresh listener in the blocked-list screen imports SmartRefreshLayout's OnRefreshListener under an alias that says nothing, so the class declaration is hard to read. The declaration should name the listener interface directly so readers can see at a glance what the class implements.

BlockedListObserver currently imports com.scwang.smart.refresh.layout.listener.OnRefreshListener under the alias e_2 and lists e_2 as a supertype next to Observer<Any?>. The alias adds no meaning. Someone reading the class has to go back to the imports to learn that it is a refresh listener, even though onRefresh(RefreshLayout) is right there. I'll drop the alias, import OnRefreshListener under its own name and use that name in the supertype list. I'm not adding a wrapper or typealias, because a plain import is the clearest option and nothing suggests a name clash that would need an alias.

This is a pure rename. Behaviour stays the same, and onRefresh and the observer method keep their signatures. The one thing I need to check is whether any other code in this file, or elsewhere, still refers to e_2. An import alias is local to its file, but other files may use the same pattern. There's no new logic to test. A successful compile, plus the screen's refresh still reloading the blocked list, confirms it works.